The privacy policy screen, like several other activities, still casts the result of findViewById to WebView and ImageView. With generic view lookup these casts are redundant, which adds noise, an unused-looking import and lint warnings. They should be dropped with no change in behaviour.

In PrivacyPolicyActivity's onCreate, the webView field is assigned from findViewById with an explicit WebView cast. The back button is looked up with an ImageView cast only so setOnClickListener can be called on it, and that call is defined on View anyway. Since findViewById is generic on the AppCompat API level this project targets, the compiler infers the type from the assignment target. Both casts are redundant, and once the second one goes the android.widget.ImageView import has no use left here.

I'm not changing the layout or the listener: the click handler still calls onBackPressed, and webView gets the same object. The other activities with the same pattern (YouActivity, TwitActivity, DisplaySettings, AdblockActivity, ExitActivityHome, and the ad container casts to ViewGroup) should get the same cleanup, with unused imports removed file by file. No new test is needed beyond checking that the project compiles and that the back button still closes the screen.